The timeline code reaches editor actions and lookups through free helpers that take the editor state as their first argument. Examples are puppetName(state, g), selectFx(state, id), pathById(state, id) and selectClip(state, c). Other actions on the same state are called as methods, such as state.selectAllFrames() and state.removeClip(c). The two styles make it hard to see what the editor state can do, and hard to find every place that selects or names things. The timeline should call all of these through the state object, with the same behaviour as today.

Today the lane list in the studio timeline body builds its labels with free functions that take the editor state explicitly: puppetName(state, it), pathTargetValid(state, it.target), fxLabel(state, e) and lightLabel(state, l). The lane tap handler works the same way. It uses selectPuppet, selectFx, selectLight, selectClip, selectMusic and pathById, each called with state as the first argument. Right beside them are state.selectAllFrames(), state.seek(...) and assignments like state.tool and state.selPath. So one handler mixes two call styles for the same kind of operation on the same receiver. The cause is only the shape of the API, not a behaviour bug.

I want these helpers to be called on EditorState itself, so a call reads state.selectFx(id) or state.puppetName(g). Other UI files will switch the same way in step with this one. The info-text builder moves to s.fx(...), s.light(...), s.pathById(...) and s.fxLabel(...). The lane context menu moves to state.selectPuppet, state.clearPuppetMotion, state.moveClipTo, state.editPath and state.removePath. The frame menu's clearLoop becomes state.clearLoop(close). EditorState also gains a deleteSelected() method for the studio frame. I could keep the free functions and only wrap them, but that leaves two names for each action. Making them extension functions or members removes the explicit state parameter. I still need to check that every caller in the other files moves over, so no stale two-argument call is left.

In this file the edit is mechanical. Every call keeps its arguments in the same order, minus the leading state. The lane building keeps the -1 pseudo-group for bones when there are no puppets and the project is in key mode. Only groups with k.g >= 0 call selectPuppet, and the expansion toggle still happens in key mode. The fx and light taps still toggle between the id and null based on state.selFx and state.selLight. The clip tap still uses project.clips.getOrNull(k.i), so a stale index does nothing. The path tap still sets state.selPath and seeks to blockFrom. The double-tap rename of a clip still selects the clip before setting ui.renamingClip. pathLane(state, it, false) stays a free function in this file. It is a timeline-local builder, not a state action, so I leave it alone.

One edge case needs care. If a free function and an extension with the same name stay in scope, a wrongly ordered call could still compile against the old one. The old helpers should go away once nothing calls them, so any call I missed fails to compile instead of quietly taking the old path. The same goes for the seconds(p, fps) helper used by the info text, which becomes p.seconds(fps).

The new deleteSelected on EditorState defines a fixed order for what gets deleted: an effect, then a light, then an audio clip, then canvas elements, then keys. Each of these is a single undo step. Element removal compares by identity, so two equal strokes are still two separate elements. Its callers live in other files, so this timeline file does not use it directly.

Tests should check behaviour, not syntax. Tapping an fx lane twice should select it and then clear selFx, and the same holds for lights. Tapping a clip lane with an index that is out of range should change nothing. Tapping the -1 bone group should change no puppet selection but should still expand the group in key mode. Lane labels for puppets, follows, effects and lights should be the same strings as before. For deleteSelected, a test should confirm that a selected effect is deleted before a selected light. It should also confirm the method returns false when nothing is selected.